Calling the empty view's show method with a type that has no tip of its own, such as TYPE_FAVOURITE, and no text should leave the title blank. It should also clear any tip shown before. Today the screen can probably break instead, so these types need the title left empty.

When the passed text is empty, `EmptyView.showEmptyView` picks a string resource by type and calls `binding.title.setText` with that id. Types other than TYPE_NO_NETWORK and TYPE_SOMETHING_WRONG fall to an id of 0. Passing 0 to the resource overload of `setText` probably throws, because no resource has that id, rather than clearing the title. I will build the title as a char sequence instead: the two known types resolve through `context.getString`, and every other type sets the title to null. I prefer this to guarding the 0 id with an early return, because a bare skip would keep a tip left over from an earlier call.

In `RulesTest` I will extend the existing empty-view test and rename it to say it covers the tip as well as the button. The test first shows TYPE_NO_NETWORK, so the no-network tip is already in the title. It then calls `showEmptyView` with TYPE_FAVOURITE and an empty string. The assertion should check that the title text becomes the empty string, which pins down both the missing crash and the clearing of the earlier tip.